The generated selection classes for our admin GraphQL operations, such as the bulk import run mutation, current bulk operation lookup, and paginated variant price and retail role queries, build their field types through the static wrapping helpers on CompiledGraphQL. We want them to build the same non-null and list wrappers with the direct wrapper types from the Apollo API instead, so they stop depending on those helpers. The selection trees must describe exactly the same fields, nullability, list shapes, aliases, fragments and arguments as before, so that response parsing behaves identically.

Right now BulkImportRunMutationSelections builds its static selection lists with CompiledGraphQL._notNull and CompiledGraphQL._list around the scalar and object types. The __typename field is wrapped once as non-null. The userErrors "field" entry is a nullable list of non-null strings, "message" is a non-null string, and "userErrors" itself is a non-null list of non-null UserError. bulkOperation is passed bare, so it stays nullable. The need is to build these wrappers with CompiledNotNullType and CompiledListType constructed directly, replacing the helper calls. The sibling selection classes (current bulk operation, paginated variants, paginated retail roles) need the same treatment so that no generated selections still rely on CompiledGraphQL. There are probably more of them that still need checking.

The risk is that wrapping order gets inverted during the conversion. Each helper call maps one-for-one onto a constructor. _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). Keeping the nesting identical preserves the meaning. For "field" the outer wrapper must stay a list and not become non-null, because the comment above it relies on a userError arriving without a path. For userErrors the order must stay non-null, then list, then non-null. I considered adding a local helper of my own with the old names to keep the lines short. But that keeps an indirection the rest of the generated code is moving away from, and it hides the type shape, which the direct constructors make obvious.

After the swap the CompiledGraphQL import goes unused and is dropped. I add imports for CompiledListType and CompiledNotNullType, adding the list import only in files that actually build lists. In CurrentBulkOperationQuerySelections only the not-null import is needed. Nothing else in these statements changes. The fragment builders, the BulkOperationSelections.INSTANCE.get__root() reuse, the aliases ("variant", "retailRole") and the variable-bound arguments stay untouched. I should grep the project for any remaining CompiledGraphQL._notNull or _list usages so the migration is complete.

A test should pin down the type shape of each converted field. In the run mutation, bulkOperation is nullable and __typename is non-null. The userErrors "field" is a list whose element type is non-null String, and the list itself is not non-null. userErrors is a non-null list of non-null UserError. A parsing test should also check that a response with a null bulkOperation, an empty userErrors array, and a userError with "field" set to null still deserialises. For the paginated queries, the edges lists should be non-null lists of non-null edges, and the aliased node should still be read under its alias.